When someone shares a link or opens a web link from another app, it should land in our in-app browser. Today there is no test that pins this down. I want a test that proves a shared text link (ACTION_SEND) and a browsable view intent (ACTION_VIEW) both load that URL in the browser and show the browser screen. Otherwise a manifest or intent-handling regression could slip through unnoticed.

The browser tests drive the host activity directly, so they never go through the path another app actually uses. That path is Android resolving an intent against the exported activity's filters and starting it. To cover it honestly, I want a helper that resolves the intent through the package manager, using queryIntentActivities with MATCH_DEFAULT_ONLY. It should insist on exactly one exported match, launch that activity by class name with FLAG_ACTIVITY_NEW_TASK, and then let the main looper run a few times. Starting the host activity by name would skip the filter check, and the filter is the part most likely to break. The single() call also catches the case where two exported activities grab the same intent. That could be ambiguous, so the test should fail on it.

The test launches the host first and then sends a text/plain ACTION_SEND carrying the page URL in EXTRA_TEXT. It checks that the WebView's last loaded URL equals that page. Next it sends an ACTION_VIEW with CATEGORY_BROWSABLE for a different URL, made by replacing "page" with "other". Because the app is already running, this second intent probably reaches it through onNewIntent. Last, the test asserts that layoutBrowser is shown. I need to import PackageManager and Uri. Whether the manifest and the activity's intent handling already support both actions still needs a look.